The settings test opens Settings by going through the main screen's navigation drawer using a general helper on the test driver. That helper reaches into the drawer layout by hand. Drawer handling should sit in one place for tests to share, and the generic driver should stop carrying drawer-specific code.

Today `openSettings` takes a plain `Activity` and calls `AppDriver.clickDrawerItem` with `R.string.settings_label`. That helper does several things itself: it finds the `DrawerLayout` in the decor view, opens it on the left without animation, idles the main looper, finds the label's `TextView`, gets its position in the `ListView`, performs the item click and idles again. I want drawer access to go through `Drawers` instead. So the test calls `Drawers.click(Drawers.list(cases), 3)`, and the parameter becomes `CasesActivity` so that `Drawers.list` can be given the activity type it probably expects.

Going by position means the test now relies on Settings staying at index 3 in the drawer, where before it matched the label text. That is fragile if the menu is reordered, so the assertion that the next started activity is `SettingsActivity` still matters. It will catch a wrong index. After this, `clickDrawerItem` has no callers, so I delete it from `AppDriver` along with its now-unused imports. No other callers of that helper remain to check.